ReaderIntent can only be built from a HostActivity, so any screen that is a plain AppCompatActivity cannot open the reader. The reader's other entry points are moving to AppCompatActivity in the same way. The intent should accept any AppCompatActivity so every screen can launch the reader.

Right now ReaderIntent stores a HostActivity and takes one in its constructor. It uses that activity to build the inner viewIntent aimed at ReaderViewActivity. For that, any Context would do, and nothing else shown needs HostActivity-specific behaviour. The same widening runs through the reader code: ReaderSettingsListener.openDialog, ReaderPresenter.onBrightnessChanged and setScreenBrightness, and the casts in ReaderSettingsFragment and BookmarksFragment all move to AppCompatActivity. So I'll change both the field and the constructor parameter to AppCompatActivity. I won't widen them to Context, so the type still matches those siblings.

Callers that already pass a HostActivity probably still compile, provided HostActivity extends AppCompatActivity. That needs a check. Any caller or other code that reads the stored activity field and expects HostActivity members also needs a look. A test should confirm that a plain AppCompatActivity can construct the intent and that viewIntent targets ReaderViewActivity.